The settings data store is still wired as a typed store of Settings3, while the settings code now expects a plain key/value Preferences store. The dependency graph should expose the Preferences-based store so that settings read and write consistently, and so the app builds against the current settings code.

In the component, settingsDataStoreProvider is declared as a Provider of DataStore<Settings3>. The module's provideSettingsDataStore also returns DataStore<Settings3> by delegating to DataStores.settingsDataStore(app). Once that factory hands back a Preferences store, these generic types no longer match. The field in the component has to follow whatever type the module method returns, otherwise the provider wiring won't compile. The simplest fix is to change the declared type to DataStore<Preferences> in both places and import androidx.datastore.preferences.core.Preferences. Adding an adapter back to Settings3 would only keep a schema alive that is being dropped.

The same round of changes also renames some implementations in AppModule. CustomerRemoteDataSourceImpl, TrackingManagerImpl and PrividexConsentManagerImpl change, SettingsRemoteDataSourceImpl loses its dateManager argument, and the DAO is now reached through getDao(). I still need to check whether any remaining Settings3 consumers exist and whether data already stored under the old format needs migrating. A test should confirm that the injected store is a Preferences DataStore and that a value survives a write and a read.